Approving a comment from a shop's comment list no longer works with how the HTTP client now hands back replies: the task still expects a ready-made object it can read "StatusInfo" from. Approval should again report success or failure from the reply's status.

CommentApproveTask builds the approval URL from the comment id and the common parameters. It calls HttpClient.request and reads "StatusInfo" from the result through getObject, then wraps that in an ActionItemGroup. Its success flag decides whether CommentApproveSuccess is posted to the comment list's handler. Other replies are now parsed from a body string with org.json, as FavoriteResponse, CommentListResult and SearchResponse do. So request probably returns the raw body now, and the getObject call no longer fits.

Only the status matters here, so I parse the body inline with a JSONObject and take getJSONObject("StatusInfo"). A dedicated response class like the others would add nothing. One edge case: getJSONObject throws when the key is missing, and the JSONObject constructor throws when the body is not JSON. I still need to check that the task's existing catch covers JSONException and reports failure rather than crashing. A test should confirm that a successful reply posts CommentApproveSuccess and that a failing status takes the else branch.